When registering the user with the support chat fails on the profile screens, the failure leaves no trace: the loading dialog just closes and the report-a-problem page opens. The failure should be logged, the report page should open, and only then should the loading dialog close.

Right now `ProfileScreenAction` with kind 29 calls `LoadingDialog.close()` and then `UrlUtil.handleUrl(AppConfig.getReportProblemLink())`. Nothing records that the support-chat registration failed. The dialog also disappears before the report page is asked to open. I want the failure logged first, then the page opened, then the dialog closed. I am keeping that logic out of this class and moving it behind a numbered handler, `DependencyProvider(29)`, which I invoke from the `when` branch. Neighbouring code already hands numbered actions to shared runnables in the same way. That keeps this class a thin `Serializable` dispatcher holding only its `kind` int. Its imports of `LoadingDialog`, `UrlUtil` and `AppConfig` can then go.

Adding the logging inline would have been simpler, but it would spread the failure path across call sites. I still need to check that `DependencyProvider` handles kind 29 with exactly this log, open and close order. I also need to check that building it inside `invoke()` captures no non-serializable state. Other kinds keep falling through the `when` and do nothing. A test should invoke kind 29 and assert the log entry, the report-problem link being handled, and the dialog closing, in that order. It should also assert that an unknown kind has no effect.